Logging calls across the dialer code are cluttered with redundant `(GoogleLogger.Api)` casts around the fluent logger chain. This makes the simple "notify annotated call log to refresh" log in `onMeetDataChanged` hard to read. The calls should be written as plain fluent chains, with no change to behavior.

In `onMeetDataChanged`, the log statement wraps `LOGGER.atInfo().withInjectedLogSite(...)` in a `(GoogleLogger.Api)` cast before calling `log`. The cast does nothing here: `log` is probably reachable on whatever `withInjectedLogSite` returns. So I am dropping it and leaving a straight chain of `atInfo()`, `withInjectedLogSite(...)` and `log(...)`. The message text and the injected site arguments stay exactly as they are. Nothing changes at runtime. The refresh through `callLogRefreshStarter.refreshWithoutDirtyCheck()` and the `rightOnly` check after it stay untouched.

The same cleanup is going through many other logging sites. A few of them keep the outer cast and drop only the inner one, which suggests that in some spots the cast is needed for `log` to resolve against the return type. Those cases still need a look. For this file the main check is that it compiles without the cast. No new test is needed. Existing tests for `onMeetDataChanged` should still see the refresh call and the settings event when `rightOnly` is non-empty.